The user list's click and follow callbacks look up the item through b0(), an unclear call that hides that it is the view holder's adapter position. Use the standard RecyclerView position lookup instead, so the handlers are readable and match the rest of the adapters.

In onUserClicked and onFollowClicked, the view holder calls b0() to get its position. It checks that the result is not -1, then uses it to index users. onFollowClicked also passes that value to followListener together with the item. The name b0() says nothing about what it returns. From how it is used, it is clearly the holder's current position in the adapter, so I'll call getAdapterPosition() directly. The same renaming applies in the other view holders that use b0() for click handling, including the BaseItemViewHolder comment that still names b0().

The behavior should stay identical. The -1 guard stays, and the listeners still receive the same item and index. I'm keeping the repeated calls rather than caching the position in a local, to keep the change mechanical. A test should pin down two things: a click on a holder whose position is -1 invokes neither userClickListener nor followListener, and a click on a bound row passes the matching user and index.